The user-center scroll view misbehaves in three ways. A hard upward fling (negative velocity) is not capped the way a downward one is, so upward scrolling can run much faster than intended. When the view waits for scrolling to settle before springing back to the bottom, it checks again immediately on every pass, keeping the main thread busy. Each refresh also schedules its own auto-stop timeout that is never cancelled, so a timeout left over from an earlier refresh can stop a later one too early. All three should behave predictably.

In fling, the velocity is clamped only from above with Math.min against MAX_VELOCITY. The comment says the maximum rate is 8000, but a negative velocity passes through unchanged, so upward flings are unbounded. I want a symmetric clamp between -MAX_VELOCITY and MAX_VELOCITY. hasFlinged is still derived from the raw velocityY, which is fine because clamping never turns a nonzero value into zero.

The RESET_BOTTOM_SCROLL handler samples scrollY and compares it to uplastY. If the two differ, it re-posts itself with sendEmptyMessage. That re-runs as soon as the looper gets to it, so the loop spins while a scroll animation is running. Comparing two samples taken a tick apart can also report "stopped" too early if the scroll position did not change between back-to-back passes. Posting with sendEmptyMessageDelayed using DELAY spaces the samples out. I need to check that DELAY is already defined in the class and has a sensible value. The comment should then describe the real polling interval.

For refresh, each call posts an anonymous Runnable after delayTime, and stopRefresh never removes it. Suppose a refresh finishes normally and a new one starts. The earlier timeout can still fire while refreshing is true again and end the new refresh early. Keeping one final Runnable field lets stopRefresh call removeCallbacks on it, so a pending timeout is dropped whenever refreshing stops, by timeout or by the caller. Removing a callback that is not queued does nothing, so the else branch that calls stopRefresh directly is unaffected.

Tests should cover three things. A negative fling above the limit should reach super.fling as -MAX_VELOCITY. A second refresh started before the first timeout would have fired should stay active past that point. The bottom-reset messages should arrive spaced by DELAY.